Resetting the notes opens writers for four note files before writing any of them. If opening one fails partway, the writers already opened are never closed, so file handles leak. Every writer that was opened should be closed, whether the reset succeeds or fails partway.

Today the reset handler declares four BufferedWriters, each over a FileWriter for nota.txt, ordina_nota.txt, nota_ripeti.txt and ordina_nota_ripeti.txt, as plain locals inside a try. The body writes an empty string to each, flushes it and closes it by hand. Opening a FileWriter truncates its file. If a later constructor throws, for example because the scelta_ripeti directory is missing, the writers opened before it stay open and no code ever closes them. The exception then probably goes to the existing catch.

I'll declare all four as resources of a try-with-resources. On failure it closes only the writers that were opened, in reverse order. That is less code and less error-prone than a finally block with null checks on each writer. The explicit close calls in the body can stay, because closing a BufferedWriter a second time does nothing. Files opened before a failure still end up emptied. I'll update the comment so it says that, and that those writers are now closed.

A leaked handle is hard to check directly. A test could make the ripeti files impossible to open, then check that the handler doesn't throw and that the selezione_data files are empty afterwards.